The Robolectric test base class has no way to work with popup menus. Several screens, such as a row's overflow menu in the tag list, open a popup, and tests cannot read what the popup offers or choose an entry from it. This blocks end-to-end tests for tags, for example updating a tag's expiry from the tag list. Tests need to ask for the titles of the popup that is currently on screen, in order, and to tap an entry by its title. They should fail with a clear message when there is no popup or no entry with that title.

AppTestCase already gives tests helpers for starting activities, reading the visible texts under a view, and advancing the looper. None of them reach a popup menu. A popup is not part of the activity's decor view. It lives in its own window, so walking the activity's views never finds its rows. The new tag tests press a row's overflow menu and then need to pick "update", so I need a way to get at that separate window.

Robolectric keeps the real WindowManagerGlobal, and its private mViews list holds the root view of every attached window. I can read it with ReflectionHelpers.getField. The newest window is at the end of that list, so I walk backwards and take the first window whose tree contains a ListView, which is how a popup list renders. A plain recursive search over ViewGroup children is enough. Searching only from the activity root, or using a shadow-specific popup lookup, is tied to one kind of popup, and the windows list covers menus from any anchor. A risk is that an activity window holding its own ListView could be newer than the popup. Walking from the newest window first makes that unlikely when a popup has just been shown.

I read the titles through the adapter with String.valueOf(getItem(i)). Menu items probably report their title through toString. To click an entry I match the title, then call performItemClick with the child view at i minus getFirstVisiblePosition, so the item-click listener runs as it would for a real tap. Each helper calls advance(0) first so the popup is actually attached, and clicking calls it again afterwards so whatever the item triggers gets to run. If nothing matches, the error lists the available titles. If no window has a list, it reports that there is no popup on screen.

Tests should confirm that the titles come back in menu order, and that tapping "update" on a tag row opens the same follow-up flow a user would get.